Comparing two FlightAwareAlertPayload objects with equals throws a NullPointerException when a field on the receiving payload is explicitly null. Equality should treat nulls as ordinary values, so two payloads with matching null fields are equal and a null never compares equal to a non-null value.

Right now the private equalTo method calls equals on each of this object's fields in turn: longDescription, shortDescription, summary, eventCode, alertId and flight. Its own doc comment admits that this throws NullPointerException when this payload holds an explicit null. A null on the other side only makes that comparison false, so the behaviour is also asymmetric. The fix is to compare each pair with Objects.equals, which handles nulls on either side and keeps the same short-circuit order. The doc comment needs rewriting so it no longer describes the throwing behaviour, and it should keep saying that additionalProperties has no part in equality or hashing. I need to confirm java.util.Objects is imported, and check that hashCode also copes with null fields, probably through Objects.hash.

Tests should pin down four cases: two payloads with the same null field are equal; null versus non-null is unequal in both directions without throwing; equal payloads give equal hash codes; and differing additionalProperties do not affect the result.